The authentication interceptor and the API authenticator attach the auth token only to requests whose host falls under one fixed domain constant. That constant is separate from the configured API URL. If the SDK points at an API URL whose host differs from that domain, requests stop carrying the token and fail to authenticate. The domain used for token attachment should follow the configured API URL, so that switching endpoints keeps authentication working without editing a second value.

Today NetworkModule hands the hard-coded MY_COACH_SPORT_DOMAIN to both AuthenticationInterceptor.getInstance and the ApiAuthenticator constructor. The @ApiUrl string that configures the endpoint is never consulted for this. The two values can drift apart, and nothing ties the token domain to where requests actually go. I plan to have both @Provides methods take the @ApiUrl string and derive the domain from it with one shared helper that returns the host via okhttp3 HttpUrl. Both consumers then get the same value. I could have kept the constant and added a per-environment mapping, but each new URL would need a matching entry. Taking the host straight from the URL means one source of truth.

An edge case is that HttpUrl.get throws on a malformed URL, so a bad @ApiUrl now fails when the interceptor or authenticator is provided rather than later. The host also comes back without the port or path. The old constant was a bare registrable domain. How AuthenticationInterceptor and ApiAuthenticator match hosts against the domain still needs a look, since the host of a URL like API_QA_URL is more specific.

The factories for the interceptor and the authenticator take the new dependency. Each gains an apiUrlProvider, a constructor and create parameter, and passes apiUrl through the static provide method. Any component wiring that calls create needs to supply the @ApiUrl provider. A test should pin down that the helper returns the URL's host and that both provided objects receive it.